When the hero leaves the field by its west gate while the wolves are still alive, the wolves' enemy-id judge survives the map load. In the village this can run the field's judge script and bring its boss along. Entering the village should clear the judge, and entering the field again should set it once more. The tests need a reliable way back through the gate that answers any line or cue met on the walk. The ending test should also prove that the ending's pages actually scroll, with no white cover drawn over them.

On a map load, GameWorld already resets part of the judge state: enemyNum goes to -1, judgedEnemy to null and hpPercentLimit to -1. Two fields are left alone. One is the static judgeScript. The other is enemyIds on GameCanvas.mapScene. The field's main.s sets both on each entry. So if the hero walks out while the wolves stand, the village inherits an id judge that still points at the field's script, and a boss can appear in a map that has none. The fix belongs in that same reset block: clear judgeScript and mapScene.enemyIds next to the fields it already clears. I don't want to clear them at the gate or from a script, because any map load can drop the field this way, not only the west gate.

The test should pin both directions. While in the field, enemyIds must be set. After the hero returns to the village and a short wait, enemyIds and judgeScript must both be null. Label 20 must still be 0, which shows the judge script never ran, and there must be no monster at index 3, the boss. Then intoField again: monster 2 (a wolf) must be back, and enemyIds and judgeScript must be set again. That proves the clear doesn't stop main.s from setting the judge on re-entry. intoField should also assert that the level really is /map/field.map once byteC settles, so a failure shows up at the gate instead of later.

Walking back has been done by hand in several places, each with its own fixed waypoints. Those break when a line or chest cue takes the keys partway. I'll add one helper, backToVillage. It makes up to four tries, stopping early once the level is the village. Each try answers any open line until byteC is 1, goes to row 165 at the current posX, and walks left to posX 0. After the tries it waits for the village level. The boss and the boar can bite on the way, so the callers in NpcQuestTest and StoryEffectsTest set the hero's HP high before they call it. NpcQuestTest's elder walk also needs a fixed starting point now that the arrival path differs.

In the boss test, the old flow pressed OK for up to 10 rounds and then only waited for scrollActive, without checking that it ever came true. That passes silently if the ending never scrolls. I'll merge the two into one loop of up to 100 rounds that presses OK while OptionPanel.state7 is nonzero and otherwise sleeps, until scrollActive is true. Then I'll assert that scrollActive holds and that GameCanvas.effectScene is null, so no white cover sits over the pages, before pressing '0' to skip them.